When the environment is checked, the app key is read from the host config, but the app secret is read through an unclearly named field `h` on `OTTPlayer`. Both values should come from the same clearly named host config, with their defaults unchanged.

Right now the environment check resolves `appKey` from `instance.hostConfig`, falling back to `MtopConstants.userId` when the config is null or its `appKey` is empty. `appSecret` follows the same fallback pattern with `MtopConstants.userKey`, but it reads through `secretInstance.h`, a field whose name says nothing about its purpose. It is probably the same host config object under another name. I want the secret lookup to go through `hostConfig` like the key lookup does, and keep the null check, the empty-string check and the fallback to `userKey` exactly as they are.

I could also drop the second `OTTPlayer.getInstance()` call and reuse `instance`. But I haven't confirmed that `instance` is an `OTTPlayer`, so I'll keep the separate lookup and change only the field it reads. The field on `OTTPlayer` itself, and any other code that still reads `h`, has to move to the new name in the same change, or the build breaks. A test should cover three cases: a null host config gives `userKey`, an empty `appSecret` gives `userKey`, and a non-empty `appSecret` is used as is.